The main screen's reactive code is very hard to read and maintain. Every RxJava call uses short, unclear names: the scheduler factories, the operator methods, the `Func1`/`Action1` callbacks, the `Subscription` handle and the composite container. Nobody can tell at a glance which thread a request runs on or what each step does. The same is true of the tab-selected listener type. I want these chains written with the standard RxJava names, matching the other screens being cleaned up the same way. Behaviour must stay exactly as it is today.

Right now the activity's request chains read like `.b(h.g.d_2.c()).a(h.a.a.a_2.a()).a(new AuthHttpAction…)`. The subscription field is an `h.i.b_2`, the icon-count subscription is held in an `h_2`, and the callbacks are anonymous `h.c.f_2` and `h.c.b_2` classes. The logic is fine: device update on version change, collect-info fetch, icon message counts, logout teardown. What is wrong is that none of it can be reviewed. Is the network call off the main thread? Is the badge refresh back on it? You have to decode single letters to answer either question.

The letters are overloaded, so I can't translate them by name. I have to translate them by argument type. When `.b(...)` takes a scheduler it is subscribeOn. When it takes an action on the value stream it is doOnNext. In the countdown dialog being converted alongside, `.b(60)` is take. `.a(...)` with a scheduler is observeOn, and with subscribers it is subscribe. `.c(...)` with a function is map.

So `updateUserDevice` becomes subscribeOn(io), observeOn(mainThread), subscribe. The collect-info chain keeps its leading `.e()` and becomes map with a `Func1`, then the same scheduler pair and subscribe. The icon-count chain becomes subscribeOn(io) then observeOn(io), followed by doOnNext with an `Action1`. After that comes observeOn(mainThread) and a two-argument subscribe, with a success action that calls `refreshMessageBadges` and an empty error action. `CompositeSubscription` replaces the container, `Subscription` types the local, and `add` replaces `.a(subscription)`. The tab listener becomes `CustomTabIndicator.OnTabSelectedListener`.

The second observeOn(io) looks redundant, and I'm tempted to drop it. I won't. It is what the chain does today: it makes sure the doOnNext that stores the count runs on an io thread and not on whatever thread emits. Removing it would be a behaviour change hidden in a rename. The same goes for the logout call `subscriptions.c()`. I read it as unsubscribe and not clear, because it sits in the teardown path. Those two differ: after unsubscribe, anything added later is cancelled immediately. So I need to check that the mapping really is unsubscribe rather than guessing from the name. Some leftover names stay unclear for now: the `.e()` in the collect-info chain and the listener method `a(int, View)`. These come from other types, and renaming them here would ripple into those types. They still need a look separately.

Other files use the same patterns and are being converted the same way. That covers the verification-code dialog with its interval countdown, the life fragment's ads, products, cache and cart-count loads, and the auth refresh helper, whose `getAuthRequest` return type becomes `Observable`. Any remaining callers of these methods will probably need the same treatment. The import block also needs to end up with exactly the rx packages in use: `rx.Subscription`, AndroidSchedulers, Action1, Func1, Schedulers and CompositeSubscription.

For tests, I want to pin the threading, since that is the easiest thing to get wrong when translating letters. Network subscription should happen on io. AuthHttpAction callbacks should be delivered on the main thread. The icon-count doOnNext should run off the main thread, with `refreshMessageBadges` on the main thread. An error in the icon-count request should be swallowed silently. Logout should unsubscribe the pending icon-count subscription so no badge refresh fires afterwards. Beyond that, the build compiling and the existing flows behaving the same is the main signal.